When segment-result bills are processed in batches, each batch reports its count to a shared progress counter. If the progress lock is already held when a batch goes to report, that batch's count is silently dropped. The progress then never reaches the total, and the task never shows as complete. This is most likely with distributed or multi-threaded batches. Every batch's count should be recorded, even under contention, so the task reliably ends as complete. A test should cover this case.

In SegResTask.reportProgress, a DLock keyed "lock" + taskId + "_" + logId is created, and only if tryLock() succeeds does the cache counter get incremented with incrBy and the progress title and percentage get pushed. When another batch holds the lock at that moment, tryLock fails and the whole block is skipped. That batch's dealCount is lost. The completion branch is probably reached only when the counter hits the total, so a single lost report leaves the task stuck short of complete.

My fix is to block with dLock.lock() instead of trying once. The try-with-resources still releases the lock, and the critical section is small, a cache increment and a progress update, so waiting is cheap. I considered retrying tryLock in a loop or moving the increment outside the lock. Blocking is simpler. It also keeps the counter update and the hasRunning/complete decision together, so two batches can't both decide they are the last one. I should still check whether DLock.lock() has a timeout or can throw. If it does, the failure surfaces rather than hiding.

For the test, I split the existing run helper so a task can be built first and then run, which lets a test hold the lock from outside. The test takes the same lock name, "lock" + taskId + "_5001", and starts the run on another thread. It waits until some thread's stack shows it is inside DLock.lock, or until the runner has finished, and then releases the lock and joins. The progress must contain COMPLETE. Under the old tryLock behaviour the blocked batch's report would be dropped and this assertion would fail.